The SoundPlayer class is hard to read in places: it casts players to Controllable before asking for the volume control, and isPlaying compares the player state against a bare 400 through nested ternaries. It should read clearly, with the same behaviour as today.

Right now the volume lookup casts each Player to Controllable before calling getControl("VolumeControl"). Player already extends Controllable in the MIDP media API, so the cast adds nothing and I can call getControl on the player directly. After that the Controllable import is unused, so it goes too. The surrounding try/catch that falls back to a null volume control stays as it is.

isPlaying nests three ternaries that return literal true and false, and it checks getState() against 400, with only a comment to say that means STARTED. I'll fold it into one short-circuit conjunction and use Player.STARTED, which carries the same value. The order of the checks has to stay the same: the id must match currentSound before the null check, and the null check must come before getState. That way a missing player still returns false and never throws. A test should cover three cases: a non-current id gives false, a current id with a null player gives false, and a started current player gives true.